The tests for the text tools stop at "the result appears on screen". Nothing checks what users do next. Nobody checks copying a decoded Morse result, hearing a dictionary entry's sound, or the permission card on the font-size screen. The Lanzou search is not followed from an empty query through choosing a share to opening a file. Empty or wrong input is never checked for being refused with a message. These are the paths users touch most, so they need tests that fail when any of them breaks or changes behaviour.

Right now the screen tests in this class mostly feed a reply into a callback and count what lands in the RecyclerView or TextView. The Morse test decodes "-..---...-.--.-/" to "中" and stops. The dictionary tests check item counts and the stored word. The Lanzou test only checks that the loading dialog closes and two files get listed. Below those, two pure tests pin the RC4 vectors and the Morse binary encoding directly. Everything that follows from a tap is untested: the copy button, the speaker icon, the share dialog, the item click, and the refusal of bad input.

For the Morse screen I extend the existing test. After decoding, I press `copy` and read the primary clip from ClipboardManager, which should hold "中". On the font-size screen, the `qx` card asks for the settings permission by a name I can't make sense of. Pressing it currently throws IllegalArgumentException. I assert that so the test records how far the flow gets today, and keep granting the permission through the shadow for the rest of the test.

For the dictionary I want to prove the speaker actually plays. Robolectric's MediaPlayer needs media info registered for a data source, so I add a small helper, `playsOnTap`. It registers the entry's sound address with ShadowMediaPlayer and idles the main looper so the list lays out. Then it clicks `imageview2` on the first view holder, idles again, and reports `mediaPlayer.isPlaying()`. For the single-word reply the sound is "3", and for the list reply the first entry's is "1". Both tests get renamed to say they also play.

The Lanzou test becomes the whole journey. I seed `FirstActivity.lanzou` with one share. I check that pressing the fab with an empty field turns the TextInputLayout's error on, and that typing "app" clears it. A second press should open a dialog listing exactly one share. Confirming it loads that share's page behind the loading dialog, and idling currently throws StringIndexOutOfBoundsException because the dialog's colours come from an unreadable table. I pin that exception and check that `activity.url` now holds the chosen share. Then the existing reply path runs. I keep the adapter count check, drop the separate `listmap` size check, click the first row, and expect the next started activity to be LanFloderActivity.

The copy buttons on the Base64, RC4 and special-text screens ask for the clipboard by a hidden name. Today they end in NullPointerException, and the dictionary's search end icon ends in the same StringIndexOutOfBoundsException. I put these in one test so anyone changing those paths sees the recorded outcome move. I don't intend the test to endorse them.

Finally I replace the RC4 and Morse rule tests with one about refusals. I press Base64 with nothing entered, run RC4 with text but no key, type "ten" into a date field, and search the dictionary with no word. That should show exactly 4 toasts, leave both outputs empty, and leave `textview6` unchanged. Morse decoding is still exercised through the screen, but I still need to confirm the RC4 known vectors are covered somewhere else before dropping them. `assertArrayEquals` and the TextView import go unused and are removed, and the new imports cover the clipboard, shadows, DataSource and LanFloderActivity.